Urban Airship has no Google advertising ID for the device today, so pushes and audience data can't be tied to the same device ID Adjust reports. Once Adjust has read the advertising ID at startup, it should be passed on to Airship.

At startup, the tracker's initialisation checks whether the app is debuggable, picks the sandbox or production environment from that, and calls Adjust.onCreate with the app token. Then it builds the AdjustTracker with the application context. Nothing asks Adjust for the Google advertising ID, so Airship never gets it. Adjust already reads this ID, and it offers Adjust.getGoogleAdId with a callback. Asking Adjust right after onCreate keeps one source for the ID and avoids a second lookup through Play Services. The value arrives asynchronously, possibly null when the ID is unavailable or limited. So the listener has to cope with null and not push an empty value.

I'll place the call inside the same initialisation branch so it runs once, not on every access. The listener will be a new AdjustDeviceIdListener under the urbanairship tracking package. That class still needs to be written, including how it hands the ID to Airship. Airship may not be ready when the callback fires, so that ordering needs a look. A test should check that the listener forwards a non-null ID to Airship and ignores null.